The contact selection bottom sheet calls several members whose names are unclear: `t()` and `v()` on the loading indicator, `d()` on the permission helper, and `getLifecycleActivity()` for the host activity. These calls probably do not match the public API that the indicator, the permission helper and the fragment base actually expose. That makes the screen hard to read and likely breaks the build. The sheet should use the ordinary, readable calls and keep its current loading, permission-prompt and navigation behaviour. Its sibling list screens need the same treatment.

Today the sheet's background worker shows `mLoadingView` in its pre-execute step and calls `mLoadingIndicator.t()`. In post-execute it hides the view and calls `mLoadingIndicator.v()`. The "activate" answer of the enable-contacts dialog calls `permissionHelper.d()`. Both `refreshData` and the add-item tap take the host from `getLifecycleActivity()`: `refreshData` passes it to `ProgressTaskRunner.create`, and the add-item tap builds an Intent from it for `ActivityCU_Contact` with request code 2038. The intent is plain: start and stop the indicator, request the contacts permission, and take the activity from the fragment. The short names hide that.

I will map each call to its readable counterpart: `start()`, `stop()`, `requestContactsPermission()` and `getActivity()`. I won't add wrapper methods or local aliases. Those would keep the unclear names alive. The real calls say what happens at each site.

`getActivity()` can return null once the fragment is detached. The `refreshData` path passes it straight to `ProgressTaskRunner.create` with no guard. `Fragment_NotificationsList` guards the same call with a null check, so this sheet is worth a second look on that point. The same renames belong in `BottomSheet_TagSelectionList`, `Fragment_Contact` and `Fragment_NotificationsList`, and `setState` and the flexbox setters in the tag sheet follow the same idea. Other callers of these helpers still need checking. A test should confirm that the indicator starts and stops around a refresh, that "activate" triggers the contacts permission request, and that the add-item tap starts `ActivityCU_Contact` with request code 2038.